The mobile live room activity has fallen out of step with the shared helpers it relies on: the keyboard utilities, the activity stack manager, the game item model and the standard confirmation dialog. As a result it no longer builds against the current code. The activity needs to work with the helpers as they are now, and its behaviour must not change. That covers hiding the keyboard, showing a user card only when this room is in front, building game window URLs, and the stop-live confirmation dialog. The live room is a core screen, so it has to keep building and behave as it did.

The activity calls into four shared pieces. InputMethodUtils reports whether the keyboard is up and hides it. ActivityManager is asked whether this activity is on top before a user card opens. The game item model supplies the id, URL and title used to open H5 game windows. StandardDialog builds the stop-live confirmation. Every call site uses the old member names: isInputMethodShown, hideInputMethod (twice with a View, once with the activity), isTopActivity, getId, getUrl, getTitle, setTitleRes and setContent. The task says these helpers have moved on, so these calls are what break the build.

The fix is to call the current names and keep the logic around each call as it is. Keyboard checks become isInputMethodShowing. Hiding becomes hideSoftInput, and it has to accept both the input box View and the activity, as the three old hideInputMethod calls did. The stack check becomes isCurrentActivity. The game item accessors become getGameItemId, getApkUrl and getmItemName; that last name has an unclear form, but it is the title accessor I need. For the dialog, the title goes in as a resolved string through setTitle(getString(...)), and the body goes through setContentText with the resource id. I could add old-name wrappers in the helpers instead, but that leaves two names for the same thing. The task is to fit this activity to the current helpers, so I change only the call sites.

I need to confirm that the new names mean the same as the old ones, because several branches depend on them. The close debounce only schedules a restore when the keyboard is not showing and more than 400 ms have passed since the last close. The touch handler uses the keyboard state to decide whether a horizontal swipe opens the more view. On ACTION_UP inside the chat area it hides the keyboard and sends both closed events. If isInputMethodShowing tracked state differently, for example without the emotion panel logic the old check relied on, these paths would change quietly. That still needs a look. The same goes for isCurrentActivity: if it means something other than top of stack, user cards could open behind another screen.

The game accessors carry the most risk. getApkUrl sounds like a download link, but I use it as a page URL. In the general case I strip its query string and append access_token, room_id and p=android. For game id 8, I pass it straight to String.format as a pattern with a %s for the token. I should check that the field behind getApkUrl is the same one getUrl returned. If the id-8 value has no %s, or has other format characters, String.format would drop the token or throw. If the value has no "?", the indexOf check leaves the URL as it is, same as before.

The second game path, the one that returns early when there is no item, builds the URL the same way and also gets its id from getGameItemId. So both places that build URLs must change together, or the two entry points will disagree. The string fallback, which uses the value as the URL and "游戏" as the name, stays as it is.

A test should pin down the URL rule in the comment: "g.html?a=1" in room 123 becomes "g.html?access_token=T&room_id=123&p=android". It should also check that game 8 gets the token put into its own pattern and carries its title through, and that gameId equals the item's id in both paths. On the UI side, I want checks that a live-center click hides the keyboard when it is up, that a user card opens only when this activity is current, and that the broadcaster's confirmation shows the right title and content.